When every API definition import fails while creating a project from the SwaggerHub tab, cleanup of the new, empty project currently depends on an index-out-of-bounds exception. The failure should instead be handled directly: the empty project is removed from the workspace, and creation reports failure.

Right now createProject sets the project, calls addApi and returns true no matter what addApi returns. addApi imports each definition into items. If none succeeds, items is empty and items.get(0) throws. The catch in createProject then shows that exception's message as an error, and per the existing comment that path is what removes the new project. So the user sees an index error instead of a sensible outcome, and the cleanup hangs on an accident.

I'll have addApi return false when items is empty, before calling selectAndShow or closeParentWindow, so nothing is selected and the dialog stays open. createProject checks that result, removes the project through ApplicationEnvironment.getWorkspace().removeProject and returns false. Real exceptions still go through the catch unchanged. The comment needs rewording to match. A test should fail every import and assert that createProject returns false, the project is no longer in the workspace, and no index exception message is shown.